In the account-cancellation verification flow, pressing the single confirm button on the result dialog runs the finish handling, but the dialog itself stays on screen. Because the dialog cannot be cancelled, the user has no other way to close it. Pressing confirm should close the dialog and then continue with the finish handling.

Right now the dialog is built from dialogLayout with MaterialDialog.Builder, set non-cancelable, and shown through build().show(). No reference to it is kept. The confirm button is a local TextView that shadows a field of the same name, and its click is wired straight to onFinishClicked. The handler therefore has nothing it could dismiss. Whether the dialog disappears depends entirely on what onFinishClicked does, for example whether it finishes the activity. If it doesn't, the dialog lingers, and if the activity is destroyed while the dialog is showing, the window can probably leak.

I'll keep the instance that show() returns in a local variable. I'm assuming the builder's show() builds the dialog and returns the MaterialDialog, which is why the separate build() call can go. That assumption needs checking against the library version. The click lambda then calls dialog.dismiss() first and passes the view on to onFinishClicked(v). I considered letting onFinishClicked dismiss the dialog itself, but that would mean storing the dialog in a field, and other callers of onFinishClicked probably don't need it. A test should check that tapping confirm hides the dialog and that the finish handling still runs exactly once.